The point-and-tier use case still returns the old response and error types. The loyalty repository is moving to the renamed response model and a shared gateway error type. Until the use case matches, its return type no longer agrees with what the repository returns, and the loyalty domain layer won't compile.

GetPointAndTierUseCase is a thin pass-through. Its invoke calls loyaltyRepository.getPointAndTier() and returns a NetworkResponse<PointAndTier, ErrorResponse.Basic>. The LoyaltyRepository interface is changing so that getPointAndTier returns GetPointAndTierInformationResponse with GenericErrorResponse as the failure type. The use case's declared return type then stops matching. I could wrap or map the result to keep the old types. But the doc comment says callers get the repository response unchanged, and GetTokenUseCase is getting the same direct retyping. So I only swap the two imports and the generic parameters, and the body stays as it is.

Anything that consumes this use case, probably view models branching on NetworkResponse, has to be checked for fields read from PointAndTier or ErrorResponse.Basic that don't exist under the new names. A test should confirm that whatever the repository returns, success or error, comes back from invoke as the same object.